The removal-reason description sheet no longer compiles. The shared screen-size helper and the input-limits holder it depends on have been renamed: the dp-to-pixel conversion and the character-range constant now go by new names. This fragment still calls the old ones. It needs to use the current names and keep its behaviour the same: the rounded top outline, the fixed sheet height, and the same upper character limit on both the input cap and the confirm check.

The fragment uses two shared helpers. ScreenUtils.dp2px gives a 28dp radius for the outline's rounded top corners and a fixed 546dp height for the bottom sheet. InputLimits.content is a range, and its endInclusive supplies the text limit in two places. The first is editTextView.maxLength. The second is the confirm handler, which shows text_length_upper_limit_error and returns when the text is longer than that bound. Both helpers have new names now, ScreenUtils.dpToPx and InputLimits.CHAR_COUNT_RANGE, so every old call site here breaks. This looks like part of a wider naming cleanup. The search fragment, for example, is moving from setter calls to property assignments.

A compatibility alias on the helpers would leave the old names around, so I'd rather point each call site at the new name and change nothing else. The 28dp and 546dp values stay as they are. The confirm check keeps its strict greater-than comparison against the same upper bound. The comment that names the limit should mention CHAR_COUNT_RANGE, so readers aren't led to a symbol that no longer exists. I'm assuming the renamed range has the same type and upper bound as before, probably a range whose endInclusive converts with toInt(). That needs a quick look, because if the bound changed, the input cap would change without any warning.

Other users of dp2px and InputLimits.content across the project need the same update. A test should check that text exactly at the upper bound passes the confirm check, that text one character longer is rejected with the error toast, and that the sheet's height still matches 546dp.